The video player model is cluttered with casts that do nothing. Logging calls wrap `this` in an upcast to Object before asking for its class name. The channel-model listener calls cast `this` to ChannelModelListener. A field setter casts an incoming value to double. These make already long lines harder to read and review, and they hide the logic that matters. Related model classes have the same kind of noise. Please remove these needless casts so the code reads cleanly. Behaviour must stay exactly the same: the same log text, the same listener registration and the same stored values.

The class has a recurring logging preamble in playIpEam, playLiveTv, playQamEam and the stream-URL playback path. It builds a class name with Type.getClassName(Type.getClass(((Object) (this)))), keeps the text after the last dot, and passes that plus a message to Logger.get() through Runtime.callField. In playLiveTv, the channel model's listener is always removed first with removeListener(((ChannelModelListener) (this))). When majorAndMinorNumber is null and the model is not ready for search, it is re-added the same way. In the setter switch, the "mPlaybackStartPosition" case assigns (double) (value) and returns value.

None of these casts changes anything at runtime. Upcasting this to Object only widens the static type of an argument that Type.getClass already receives as an object. The ChannelModelListener cast is an upcast as long as the class implements that interface, which the unchanged calls imply, since it registers itself as a listener. The double cast is a no-op if value is already a double in that setter, which I expect but still need to confirm in the method signature. If value were an Object type, dropping the cast would not compile, so the compiler will catch that case. The casts are pure noise, and they make the log lines and the listener calls noticeably harder to scan.

I am not folding the repeated class-name logging into a helper, even though the code invites it, because that would be a refactor with its own risk. The goal is only to strip the casts and leave the logic untouched: the substr/lastIndexOf computation, the message text and the log levels stay as they are. The related classes get the same treatment. Casts on numeric literals such as ((double) (173)) become plain 173, where the target is a double parameter or a double[] element and Java widens the literal implicitly. The ((String) ("")) branches become "". The EmptyObject.EMPTY cast goes away as well. The rest of the project probably has more of the same and deserves a pass.

Two edge cases need a careful look. First, if Type.getClass is generic, for example inferring its return type from the argument, removing the Object cast changes the inferred type from Class of Object to Class of the concrete class. Type.getClassName has to accept that, which it should if it takes a wildcard or a raw Class, but I will confirm it compiles. Second, if removeListener or addListener on ChannelModel2 had overloads for several listener interfaces, the explicit cast would select one of them. Since the class implements more than one listener interface, dropping the cast could become ambiguous or pick a different overload. I need to check the ChannelModel2 signatures before removing it. The same concern applies to the numeric literal in Log.trace.__hx_invoke2_o: an int literal could bind to a different overload than a double one, so I have to verify that no int overload exists there.

Nothing outside these expressions needs to change. No signatures, fields or call targets move, and in the early-return branch of playLiveTv the listener is still removed before being re-added, so it cannot be registered twice.

Tests should pin down the unchanged behaviour. Each play method should still log the simple class name followed by the same message. In playLiveTv with a null channel number and a channel model that is not ready, refreshForSearch should be called, the listener registered exactly once, and the method should return true. Setting mPlaybackStartPosition through the dynamic setter should store and return the same value. A clean compile covers most of the rest.